The intro screens crash when the activity is recreated, for example after rotation or after the process is restored in the background. The system cannot rebuild the intro pages. The intro should survive recreation and show its pages again, as it does on first launch.

Right now AppIntroPageFragment2 has only one constructor, and it takes an AppIntroNewActivity and stores it in a WeakReference. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor doesn't exist, so instantiation fails and the app probably crashes. Even if it succeeded, activityRef would be empty. The sibling AppIntroPageFragment has the same problem with AppIntroActivity, so I'll fix both the same way.

I'll add an empty public constructor for the fragment manager. I'll also set activityRef in onAttach by casting the context to the owning activity, so the reference is right whether the page was built by hand or restored. I'm keeping the existing constructor so current callers don't need to change. The cast assumes these fragments are only ever hosted by their intro activity. Any other host would throw. A test should recreate the intro activity with its pages in place and check that each restored page still reaches its activity.